Our view models log RxJava errors through Logger2, imported from an unclear `unnamed` package. Some files also depend on types from that package, such as `unnamed.Single` and `b37`. Error logging in these view models should go through the project's standard logger, and they should use the normal RxJava types, so the code reads plainly.

In AssetDetailViewModel, the detail request chain ends with `.doOnError { Logger2.e(it) }`, and Logger2 comes from `unnamed`. The same pattern appears across the sibling view models. Some of them call `Logger2.instance.e`. DevicePasswordViewModel goes further: it returns `b37` and calls `.h(Logger2::e)`, which are unclear names standing in for an RxJava Single and its doOnError. I want one conventional logger, so I'm switching to Timber.e. It takes a Throwable directly, which makes it a one-for-one swap inside each doOnError lambda. The error still propagates downstream, and the side effects such as `alarmList.clear()` stay as they are.

In this file only the import and the call change. The other view models need the same swap. Where `unnamed.Single` or `b37` appear, they become `io.reactivex.Single`. For the method reference, `Timber.Forest::e` is probably needed. Timber must be a dependency and needs a planted tree. A test could check that a failing Single still emits its error after logging.